The section reader's category list is only checked for a section with several categories, such as automotive. A section holding just one category should also come back as a single clean "id:name:sectionId" entry with no stray separators, so browsing that section is reliable.

Today SectionParser.parse(baseUrl) returns the sections, and the test expects 11 of them. The two-argument form returns a section's categories as "id:name:sectionId" entries joined by "|". The only case under test is automotive, whose three categories all carry section id 4004. The one-category case is where joining logic most often slips, through a leading or trailing "|" or an empty result. Nothing pins it down now, so the single-entry output needs a test. Whether the current code gets it wrong still needs a look.

The test site is probably read from the test's data file. I would rather append a small solo section (id 7) and one category under it (id 71, "Solo Items") than edit the shared fixture. I write it in append mode after the existing assertions, so the 11-section count still holds when it is checked. Since file writing throws, the test method now declares throws Exception. The test should assert exactly "71:Solo Items:7". I still need to check whether AppTestCase restores the data file between tests. If it does not, other tests would see an extra section.